The serialization constructor of DescriptionAndCharacteristicsScreenRoute takes parameters named i and descriptionAndCharacteristicsPayload, which hide what they mean. Rename them so a reader sees the field-presence bitmask and the payload at once, without changing behaviour.

The constructor takes an int bitmask of fields seen during deserialization, then the payload and a SerializationConstructorMarker. If bit 1 of the mask is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected mask 1 and the ScreenRouteSerializer descriptor. Otherwise it assigns the payload to this.payload. The doc comment already says the missing-field error fires before payload is assigned, but the name i leaves that link implicit. I'll call the mask seenFields and the payload parameter payload.

Naming the parameter payload shadows the field, so the assignment has to keep this.payload on the left. The check, the constant 1 and the descriptor call stay as they are. The companion rename of i to changed and i3 to dirty in DescriptionAndCharacteristicsScreenKt follows the same goal. Since only names change, a test only needs to pin that a mask without bit 1 still throws the missing-field exception and a mask with it stores the payload.